The broadcast helpers in XMPPService hold the callback count from each RemoteCallbackList's beginBroadcast in single-letter uppercase locals: N, P and Q. These read like constants and say nothing about what they count. This matters most in broadcastConnectionStatus, which walks three lists one after another, so a reader has to track which letter belongs to which list. I want these counts to have descriptive, conventionally cased names so the broadcast code is easier to read and review. Behaviour, locking and the beginBroadcast/finishBroadcast pairing must stay exactly as they are.

Every broadcast method in this service follows the same pattern. It is synchronized on the service. It calls beginBroadcast on one of mXMPPServiceCallbacks, mChatCallbacks or mVoipCallbacks and stores the returned count in a final int. It loops from zero up to that count, calling a method on getBroadcastItem(i) inside a try block, and then calls finishBroadcast. The comment in broadcastConnectionStatus already explains why the methods synchronize: a RemoteCallbackList allows only one broadcast pass at a time, and each begin must be matched by a finish.

The problem is naming, not behaviour. The count is called N in most methods. In broadcastConnectionStatus, which does three passes in a row, the counts are N, P and Q. Uppercase single letters look like constants under Java conventions. The letters also carry no meaning, so in the three-pass method the reader has to work out which letter goes with which list. It is a small thing, but this is exactly where a copy-paste slip could put the wrong bound on a loop and go unnoticed.

In broadcastConnectionStatus I will name the counts after the list they come from: serviceCount, chatCount and voipCount. Each loop bound then visibly matches its beginBroadcast call. In the single-pass methods I will use plain count. Only one list is involved and the method name already says which, so a longer prefix adds nothing. The methods are broadcastComposingNotification, broadcastPrivateMessageNotification, broadcastMessageNotification, broadcastUserConnected, broadcastWebRTCMessage and broadcastAckMessage.

I considered going further. I could merge the declaration and the assignment into one line, or factor the repeated begin/loop/finish shape into a generic helper that takes a lambda per callback. A helper would remove real duplication. But each body calls a different AIDL method with different arguments and handles exceptions in its own try block. Pulling that out would change structure and risk changing the exception handling. I am leaving the split declaration and assignment and the loop bodies untouched, so the change stays a pure rename with no behavioural change.

The edge cases are all about not breaking scope or pairing. Each new name is local to its method. In broadcastConnectionStatus, the three names must all be distinct because they live in the same method scope, which they are. Each loop must still compare i against the count from its own list, and every finishBroadcast call stays in place. The comment noting that fromUser is not passed on in broadcastWebRTCMessage stays as it is. Nothing outside these locals refers to them, so no other code needs to change.

No new behaviour needs a test. The existing behaviour is what should stay pinned down. A test that registers a stub callback on each list and triggers a connection status change should still see exactly one connectionStatusChanged call per registered callback on each list. A message, composing, user-connected, WebRTC or ack broadcast should still reach each registered chat or VoIP callback once. If such tests exist they should pass unchanged; if not, compiling cleanly and checking that each loop bound matches its list is enough for this rename.